The game scene's interactors ask the game scope for the scene's router and for the route that opens the continue-colouring dialog. Nothing in that scope provides them, so those interactors cannot be built there. Both should resolve to the app's existing router, so the scene can navigate and offer to continue colouring like every other screen.

GameModule already binds the scene's analytics interfaces, such as IContentAnalyticsInteractor and IGameAnalyticsInteractor, to concrete classes. It has no binding for the scene's router interfaces. Those interfaces now live in the domain game_scene_libgdx package, next to the analytics interactor that moved out of p40. IGameSceneLibgdxFragmentRouter is only a marker, and IGameSceneOpenContinueColoringRouter has a single suspend function that opens the dialog for a CurrentGameInfo. FragmentRouter already implements many per-screen router interfaces, so I make it implement these two as well and bind both in GameModule to FragmentRouter, the same way the analytics bindings are done.

I don't want a separate router class for the game scene. That would duplicate navigation the app router already owns and could drift from the rest of the app. FragmentRouter still needs to implement openContinueColoringFromGameScene, and how that respects replaceTopFragment needs a look. A test should build the scene scope under the app scope, as GameSceneTestScope does, and check that both interfaces resolve to the app's FragmentRouter, probably the same instance.